The permission-fix entries no longer build. The overlay ("float window") entry still points at an old location and old method names for the shared overlay helper. It also reads the app's own package name in a way newer SDK nullability rejects. The entry should keep checking and requesting the overlay permission through the shared helper, with behaviour unchanged.

Today the float-window entry of PermissionFixType imports NotificationAccess from the `access` package and checks `isGranted`. It requests through `FloatWindowPermission.helper.request`. Neither matches the helper as it now stands. NotificationAccess lives in the `permission` package and answers `hasOverlayPermission`. FloatWindowHelper's entry point is `requestFloatWindow`, which picks the Flyme path or the common overlay settings screen. I could route the check through `FloatWindowPermission.helper.isGranted`, which wraps the same call. But BasePermission already calls `NotificationAccess.hasOverlayPermission` directly, so I keep the direct reference. The comment above the check says it follows that helper's result, and that stays true. The 100 ms Handler post after the request is left alone.

The second issue is `pi.applicationInfo`, which the newer SDK types as nullable. For our own package it is always present, so a non-null assertion is enough. The same fix is needed in NotificationListenerCheckTask. Note that the surrounding catch only handles NameNotFoundException, so a null there would not be caught. A test should confirm two things: the check reports the helper's overlay state, and a request leads to the overlay settings screen.